The pinpad wrapper and the service classes above it are full of methods that store a call's result in a local variable, then return that variable on the next line. Several of these have trailing whitespace or mixed indentation around the return. The pattern adds noise to a layer that should be a thin, readable pass-through to the native driver, and it makes real logic harder to spot during review. I want these methods to return the call's value directly and lose the stray whitespace. Logging and results must stay exactly as they are.

Today almost every method in PinpadManager does the same two steps. It logs a call name through log.info or log.fine. Then it calls the matching method on PINPAD_INSTANCE, stores the result in a local named result or status, and returns that local. This holds for isOpen, open, openPort, close, doTransaction, doCreditTransaction, doCreditVoidTransaction, getDiagnostics, getStats, getStatus, reset, reboot, cancel and clearScreen. The IntBuffer getters getTransactionStatus, getTransactionCardIssuer and getTransactionId wrap a one-element int array, pass it to the driver, read it back with val.get() into a local, and return that. displayMessage and setIdleMessage build a ByteBuffer plus a length IntBuffer from the buffer's capacity, then store and return the driver's boolean.

The locals carry no information. None is checked, logged or changed between assignment and return. Many of the return lines also have trailing tabs or spaces and inconsistent indentation, which is probably why the file looks ragged. The same habit runs through PinpadService and EPXService. Those classes forward to pinpadManager or epxManager the same way, so I am cleaning them in the same pass to keep the layers consistent.

The obvious approach is to return each call expression directly and keep every log statement and buffer setup where it is. I considered a more aggressive consolidation. One helper could wrap "log then delegate", or the IntBuffer getters could be folded into one shared routine. I am not doing that. The log messages differ: some say "PindpadManager" and some "PinpadManager", and some use info where others use fine. Merging them would either change log output or need per-call parameters that add more than they save. The misspelling also stays, since someone may be grepping logs for it, and a scope-limited cleanup shouldn't touch behavior anyone can observe.

For the IntBuffer getters, the order of operations matters. The driver call has to run before val.get() reads the array. Because the driver call stays its own statement before the return, that order is kept. The relative get() reads index 0 of a freshly wrapped buffer either way, so the returned value is unchanged. In displayMessage the length is still taken from bytes.capacity() before the driver call. The comment there says a wrapped array's capacity is its full length with no terminator appended, and that stays accurate. Evaluation order in the boolean methods is also unaffected: the log line still comes first, then the native call, then the return.

In EPXService, the comment about the manager returning true at once and the real result arriving through getTransactionStatus stays next to the simplified doCreditTransaction call. The comments on masked account number and card-issuer codes stay too, since they describe the returned values. In PinpadService, the doc comment about doCreditVoidTransaction and the note that the getters have no catch still describe the code correctly.

A test can't see any difference from this change, and that is the point. It should confirm that each manager method still returns whatever the driver returns. For the IntBuffer getters, a stub that writes a known int into the passed buffer should have that value come back. displayMessage should still pass a length equal to the message's byte count. Existing service-level tests that mock the manager should keep passing unchanged.